The short-video timeline slider composable does not compile cleanly right now, because the Material 3 slider API it relies on is marked experimental. The build needs to pass without errors or opt-in warnings, and the slider's thin-track, small white shadowed thumb look must stay as it is.

ShortVideoTimelineSlider wraps the Material 3 Slider with a custom look: a thin track and a borderless white thumb with a shadow. The pieces it uses from Slider or SliderDefaults probably include the overloads that take a custom thumb or track slot. In the Material 3 version this project uses, those are annotated as ExperimentalMaterial3Api, so the compiler asks callers to opt in. Nothing in the slider's behaviour is wrong; only the experimental marker gets in the way.

I prefer adding OptIn for ExperimentalMaterial3Api on this one internal function, not a module-wide compiler flag, so the opt-in stays small and easy to see. Rewriting the slider without the experimental slots would mean reimplementing the thumb and track drawing, which is more work than the situation needs. Other files probably hit the same API and still need a look. There is no logic to test. A clean compile, plus a quick look at the slider's appearance and dragging, is enough.